The passport/account API wrapper no longer compiles against the current dependencies. OkHttp has moved to its Kotlin API, so the static `RequestBody.create(MediaType.parse(...), ...)` style is deprecated or gone. The JSON helper's Gson accessor has also changed shape. The request model for internal passport validation now uses a different field name for the app identifier. Logout has a different parameter naming too. The wrapper should build and send the same JSON request bodies as before, so passport validation and logout keep working after the dependency upgrade.

Right now this object builds JSON request bodies for `passportApi.passportValid` in two places. Both go through `RequestBody.create(MediaType.parse("application/json"), json)`, and both serialize with `LsJsonManager.instance.gsonInstance`. That is the OkHttp 3 Java-style API. With OkHttp 4 the Kotlin extensions are the supported path, and the old static calls are deprecated or flip their argument order. So I'll switch to `String.toRequestBody("application/json".toMediaTypeOrNull())` and import the companion extensions `toMediaTypeOrNull` and `toRequestBody`. The content type stays "application/json" and the payload is still the Gson output, so what goes over the wire should not change. One edge case: `toMediaTypeOrNull` returns null on a malformed type string. That can't happen with this literal, but it is why I use the OrNull variant rather than `toMediaType`.

The Gson accessor on `LsJsonManager` appears to have changed to a static-style `getGsonInstance()`. I'll update both serialization sites. `PassportInternalValidRequest` now seems to take `type` rather than `bizType` for the app id. I should check its serialized name, because if the field name drives the JSON key, the server would see a different key unless there's a `@SerializedName` keeping it. `accountApi.logout` apparently no longer accepts a named `token` argument, so I'll pass it positionally. Its declaration needs a look to make sure the first parameter is still the token.

A test should capture the body sent by both `passportValid` paths. It should assert the content type is application/json. It should also check that the JSON carries the expected app-id key, `rootLifeAccountId`, `uid` and `passportBizType`.